In the order form, a limit order with a zero price can still be treated as valid, because the check for the "LMT" price type does not match reliably. Also, when a new stock's tradable info loads, the bid and ask from the previously selected stock stay in place and can be shown or used. Both problems should be fixed so order validation and quotes always reflect the current stock and order type.

In isAccountValid, priceType is compared to "LMT" with ==, which compares references and not string content. If priceType comes from user input, parsing or a network response, it is a different String instance and the comparison is false. A limit order with price 0.0 then passes as valid. I'll use "LMT".equals(priceType) and not priceType.equals(...). That keeps the null case working, since a null priceType just doesn't match and doesn't throw. The operator precedence stays the same: && binds tighter than ||, so the limit-price condition is still grouped as before.

In onTradableInfoLoaded, only currentPrice is reset before the null check. askPrice and bidPrice keep the previous stock's values, including on the early return when stockInfo is null. I'll zero them in the same place and update the comment to match. A test should build a priceType that equals "LMT" but is a separate instance (new String) with price 0.0 and expect false. A second test should load one stock, then load null or another stock, and check that bid and ask are reset.